Tests that open a product detail page, such as the title-search and home-history ones, finish while that page's barcode lookup is still running. Late lookup replies then land in whichever test runs next and make it flaky. Each test should leave no lookup still in flight when it ends.

Right now ProductLookupTest only has a wait that returns the page once the progress indicators are gone or the status text no longer starts with "Searching". That is a UI signal. It doesn't promise that every query behind the page has completed. TitleSearchJobsTest waits only until a request for "0885909950805" has been made, and HomeJobsTest clicks a history entry and presses back right away. In both, the online and local-store queries can still reply after the test is over.

I'll add a public static awaitLookupEnd(ProductDetailFragment) next to the existing wait so other test classes can share it. It waits on the model instead of the views. scanResult.status has to be non-null and no longer HSSearchEngineStatusReady. Then isQueryFinished must be true for both "online" and "localStore". Both test classes need to call it before they end or navigate away. Reusing the view-based wait would not be enough, because it can pass early on the status text alone.